In UsbMidiBulkTransport's send path, a local variable holds the default dispatcher but is never read; the write only ever goes to the IO dispatcher. This dead code misleads readers about which dispatcher is in play and leaves an unused import. Please clean it up without changing behavior.

Inside the packet-building loop of UsbMidiBulkTransport, just before the send, the code assigns Dispatchers.getDefault() to a local named defaultScheduler. Nothing reads that variable afterwards. The actual write is handed to BuildersKt.withContext with Dispatchers.getIO() and a SendTask built from the packets. So the local has no effect, and it suggests a switch to the default dispatcher that never happens. It is the only use of the CoroutineDispatcher import in the file, so that import becomes unused once the local is gone.

I will delete the local and the import. I keep the IO dispatcher as it is, since the existing comment says the write belongs there. Calling Dispatchers.getDefault() and dropping the result should have no side effects, so removing it should not change behavior. No new test is needed. The existing send tests should still pass, and they should show that the write still runs through withContext on IO and still returns the suspended marker or Unit.